Once a scheduled service (`ServicoAgendado`) is stopped with `parar()`, calling `iniciar()` again probably does not bring it back. It should resume the same way it did the first time: run right away, then keep running after each interval until it is stopped again. Services need to be paused and resumed without being recreated.

The existing test covers one cycle. The service runs as soon as it starts, runs again after the interval, and stops running once `parar()` is called. The problem shows up on a second `iniciar()`. `parar()` probably shuts down a scheduler that cannot be reused, or sets a stop state that is never cleared. Either way the service stays dead. I need to check how `iniciar()` and `parar()` manage their executor or flag. The fix is probably to build fresh scheduling state on each `iniciar()` rather than reuse what `parar()` tore down. I also need to look at what happens if `iniciar()` is called twice without a stop in between.

I am extending the existing test rather than adding a new one, and renaming it to cover the restart. After the quiet period it calls `iniciar()`, waits briefly, calls `parar()`, and asserts exactly `total + 1` executions. That pins down that the restart runs immediately and that the new `parar()` stops it again. The exact count probably depends on the short wait being less than the configured interval.